Helpers in the com.bytedance.bdtracker package have short, meaningless names such as wp, xk, yo, ux, uy, xs and zq. The message fragment and many other screens import them. A reader of MessageMainFragment cannot tell that one is a data callback, one shows toasts and one tracks which messages are read, and even its class comment has to mention "yo". These classes need descriptive names across the codebase, so that call sites read clearly and are easier to maintain. Behaviour must not change.

MessageMainFragment refreshes by calling viewModel.getMessages(TYPE_KEFU, ...) with an anonymous wp callback. When the response is not OK it reports the message through xk.a(_mActivity, msg) and shows the error view. When it succeeds it adds the data, sets no-more, and calls yo.a().a(TYPE_KEFU, data) to mark the shown messages read. Those names say nothing about what the classes do, so the class comment has to explain yo.

The fix is to rename the helper classes themselves rather than wrap them: wp becomes DataCallback, xk becomes ToastUtils and yo becomes MessageManager. In the other files the same package also maps me_2 to Logger, ux to AppValues, uy to LiveBusKeys, xs to AccountValidator and zq to Tracking. Wrapping would leave two names for each thing, so renaming is cleaner. I'm keeping the member names (a(), a(vo), a(ctx, msg), the static a() accessor, constants like m, a, b) unchanged. Renaming those too would widen the change a lot, and keeping them makes it a pure class rename.

Every importer has to move together, or the build breaks. That includes fully qualified uses like com.bytedance.bdtracker.xk.a inside MainGamePageFragment, which an import-only search would miss. The comments that name the old classes also need updating. No logic changes, so the check is simply that the project compiles and no reference to the old names is left. The message screen should still toast errors and still mark read messages so that the me page's dot clears.